Several places in the ad mediation code use bare numeric literals for Android framework values: -1 layout sizes, 0 preference modes, 65536 intent flags, 200 response codes. Readers must decode them or trust comments. The code should use the framework's named constants and behave exactly as before.

MangoMediaView swaps between a media view and an image view. Each time it calls removeAllViews() and then adds the child with new LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT, but only at the first call. The second call has no comment, so a reader has to remember or look it up. Other files have the same problem. A banner uses -2 for WRAP_CONTENT, the shared-preferences calls pass mode 0, queryIntentActivities gets 65536, and a response-code check compares against 200. Changing all of these in one pass keeps the codebase consistent.

Here I'll use LayoutParams.MATCH_PARENT for both dimensions in both calls. Since the named constant says what it is, the explanatory comment can go. The values are identical, so layout and the displayType values 1001 and 1002 stay as they are, and no new import is needed because LayoutParams resolves through FrameLayout. A test could check that the child's layout params report MATCH_PARENT after each show call.